The relationship invitation list no longer builds. The invitation state enum now names its accepted and rejected cases differently, so the status-text mapping in the binder points at cases that no longer exist. Accepted and rejected invitations should keep showing their existing status strings.

In the binder, the `when` over `RelationshipInvitationState` picks the status label: Unknown, NotProcessed, Accepted, Rejected and Expired each map to a string resource through `uunnka_2.uuhiwl`. The enum's accepted and rejected cases are now `Accept` and `Reject`, so the two middle branches reference missing constants. Because the `when` is used as an expression assigned to `text`, it has to be exhaustive, and the compiler fails on it. The fix is to rename those two branch conditions and leave `accepted_text` and `rejected_text` as they are. I don't want an `else` fallback, because it would hide future enum changes.

Other call sites that still use the old case names probably need the same rename, and I'll search for them. The bold typeface driven by `isNotProcess` doesn't change. A test should bind each state and check that accepted and rejected still get their own strings.